The account settings screen lists the account's devices, but a user cannot take one off the account. Someone with an old or lost phone needs to be able to remove it, so that it stops getting push notifications and its saved login token no longer signs in.

Today AccountSettingsHelper.saveDevice builds a CustomAsyncTask around an inline AsyncCallback. It calls executeLegacy with "SaveDevice" and a SaveDeviceRequest that wraps device.toPushXml(), using SessionStore.getCurrentUserIndex(). The callback treats a reply containing "<Success>true</Success>" as success and hands errors to callback.OnServerError. Removing a device is the same kind of call with a different request name and body. I'd rather not copy that anonymous callback into a second method. Instead I'll move it into a private saved(SaveCallback) factory that both methods use, so success and error are handled the same way for both. The new removeDevice sends "RemoveDevice" with a RemoveDeviceRequest around device.toXml(), not toPushXml. The server probably only needs the device's identity, not its push state, but I still need to check what toXml writes.

Outside this helper, the settings activity and fragment need a remove action on each device row, and the list should reload after the call succeeds. Tests should check that a reply without the success marker is not reported as success, and that a load error reaches OnServerError for both methods.